The registration middleware no longer compiles against the updated registration flow. The SMS code request action now carries nullable fields, login-link results can come back with a null error message, and the result helper's success callback has a different parameter name. The middleware needs to adapt so that registration, login links and default SMS notifications keep working.

The middleware currently assumes non-null data. When a login-link request fails, it checks `it.errorMessage.isNotEmpty()`, which breaks now that the message can be null. I'll switch to `isNullOrEmpty()` so that both a null and an empty message fall back to `send_login_link_failed`. The view model now builds the SMS request from nullable strings such as `firstName`, `lastName`, `phoneNumber`, `countryCode` and `email`. Since `requestSmsCodeToLogin` probably still expects non-null strings for those, I'll coerce each with `orEmpty()` and pass `shippingAddress`, `guestGuid` and `auctionGuid` through unchanged.

I'm choosing not to make `requestSmsCodeToLogin` nullable, because that would push null handling further down the stack. In `enableDefaultSmsNotifications`, the `withResult` callback is now named `onResult`, so the argument label has to change while still passing `DeviceSaver`. Tests should cover three things: a failed login link with a null error dispatching the fallback string, one with a non-empty error passing that error through, and a null first name reaching `requestSmsCodeToLogin` as an empty string.